Different parts of the floating-ball code refer to the ball's on-screen view by different names: the fade loop uses one, the accessibility service another. The window-handling calls are also named inconsistently. The ball's view should be reachable under one consistent name everywhere, so the code builds and reads coherently. That would also let a start-up test capture the ball and the main screen as images.

FadeRunnable drives the breathing effect. When `breathMode` is off, it sets the fixed `alpha` once and stops. Otherwise it flips `moved` at the bounds: it turns false when alpha reaches 1.0 or more while rising, and true when alpha reaches 0.0 or less while falling. It then steps alpha by 0.01 in that direction and reposts itself after `breathFrequency * 5` ms. All of this goes through `floatBall.ballView.getView()`. MainService reaches what is probably the same object as `controller.iconView.getView()`. So one view has two names, and the host calls are named `addToWindow`, `moveInWindow` and `removeFromWindow`. I'm settling on a single field, `view`, typed by a small `BallView` interface. Its methods are `show`, `moveTo`, `hide`, `getView` and the size accessors, so every caller speaks the same vocabulary.

In this file the job is only to repoint the six `ballView` accesses to `view`. The fade logic stays as it is: same bounds, same 0.01 step, same delay and the same early return. ClickRunnable needs the same rename plus `touchX`/`touchY` becoming `touchDownX`/`touchDownY`. MainService needs `iconView` renamed and the host calls renamed. I still need to check FloatBall itself and any other readers of the old names. For testing, a Robolectric start-up test should connect the service and launch the main screen. It should then read the ball via `windowController.view` and assert that each view is attached with a non-zero width before saving it as a PNG.